The class timetable screen no longer builds: helpers it relies on for alerts, error text, toasts, facility info, resource handling, meetings and exact-alarm checks have moved or been renamed, and so have the callbacks of the booking handler, the class row listener and the flashbar. The screen should be brought back in line with those shared pieces so it compiles and behaves as before. Booking still checks exact-alarm permission first, asks for calendar access when needed, and shows upsell, purchase or error feedback. Closed classes still show the restriction bar that links to the booking rules.

Today the fragment still imports from the old places: showBookingRestrictedFlashbar from a bare alerts package, errorOf, a top-level showToast, facility.FacilityInfo, the livedata helpers (combineResourceMap, getData, getHttpException, getUpsellingInfo, isSuccess), meeting.startMeeting, messages.ErrorMessageProvider and AlarmPermissionHelper. The shared code has been reorganised. FacilityInfo now lives in model, which the new CalendarEventItem already uses, and CalendarEventItem.bookedFor takes a facility id and a list of FacilityInfo, which matches my call here. So the problem is almost entirely that names no longer resolve, not that the logic is wrong.

I'll repoint each import to its new home. That means app.calendar.alerts for the flashbar helper, errors.errorMessage, utils.ToastUtils.showToast, app.network.api for the resource helpers with the upsell and HTTP-exception accessors under alsalor, app.launcher.openMeeting, and ExactAlarmScheduler in place of AlarmPermissionHelper. Some of these are now extension functions, so call sites change shape rather than just name. Meetings are opened with requireActivity().openMeeting(...) using the same arguments, and the restriction bar is shown with Flashbar.Builder(requireActivity()).showBookingRestrictedFlashbar(...), whose listener type is now Flashbar.ActionListener. Error text changes from ErrorMessageProvider.getMessage(context, errorOf(result)) to PaymentHelper.getErrorMessage(context, result.errorMessage()). I should still confirm that this produces the same user-facing string for the same failure. The upsell sheet is built with AlsalorCheckBottomSheetDialogFragment.newInstance instead of a factory object, and the purchase id and credit still fall back to "" and 0.

The BookingActionsHandler overrides follow its renamed contract. onActionResult becomes onPermissionRequired, and the isAdded guard and the calendar-permission request with code 453 stay. onBookingResult becomes onSuccess, which still calls super, stops the button loading and works out the booked facility. onEventAction becomes onEventBooked, and onClosed becomes onActionCancelled. Permission results are forwarded through actionResult?.onRequestPermissionsResult. I'm choosing to adapt the fragment rather than add compatibility shims in the shared modules. Shims would keep two vocabularies alive, and the renamed names say more clearly when each callback fires.

A few renames are not purely cosmetic, and I need to check them rather than assume. CalendarEventNotifier.checkAlarmPermission becomes scheduleReminder. Whether it still checks permission before scheduling, or assumes the check already happened in the click handler, needs a look in the notifier. button?.setButtonText(event.name) becomes setTrackingLabel(event.name). That probably stops overwriting the visible button text with the class name, which seems like the intended behaviour, but I should verify it on SolnotorButton.

The listener methods are renamed too. onBookClicked becomes onActionClicked and keeps the exact-alarm gate: with an AlarmManager, a missing permission plus a settings intent tracks the event and opens settings; with no AlarmManager the tap does nothing. onRoomLayoutClicked becomes onBookOrRemindClicked, and its body still launches CalendarEventRoomLayoutActivity. That pairing of name and behaviour looks suspicious. I need to check in CalendarEventView which callback the row fires for the room layout and which for booking, so the two handlers aren't crossed.

For testing, compiling is the first bar. Beyond that I want a test that a tap with exact alarms denied opens settings and starts no booking, and that a calendar-permission result with code 453 reaches the saved handler. A failed permission check should show a toast using the new error-message path. The upsell case should open the sheet with the defaulted purchase id and credit. On a closed class, the restriction bar's action should track "classRules" and open the rules screen.